The contact-information fragment's selection list field is called relationOptions, but it also holds family-size labels, so the name misleads. The relationship and family-size listeners also cast elements of an already-typed string list to String for no reason. Give the shared list a neutral name, matching the work fragment's options, and drop the redundant casts.

ContactInfomationFragment declares List<String> relationOptions. It fills the list from relationJson at setup. In onViewClicked it clears and refills the list with either FAMILY_SIZES_CN or FAMILY_SIZES_ID for the families-number dialog, and rebuilds it from relationJson for the relationship dialogs. So the name describes only half its use. The work listeners, MonthlyIncomeSelectListener for example, already read a field called options. I'll rename the field to options so both fragments use the same term. Because the list is typed as List<String>, the (String) casts in the listeners do nothing, and I'll remove them as part of the same pass.

The rename has to reach every reference. That means the declaration, the setup assignment, each case in onViewClicked, the FamiliesNumber listener and the three Relationship listeners, plus their comments that say "index into relationOptions". I can't treat this as finished until a project-wide search finds no remaining relationOptions. Behaviour should not change. A check should confirm that picking a relationship still stores the key from relationJson, and that picking a family size still stores the one-based position.